The swipe-to-refresh handler starts its background refresh through an opaque helper call that passes null context and start values plus a bare bitmask argument. It should launch the refresh block through the standard, readable coroutine launch API, with the same non-blocking behaviour, so the code is clear and consistent with the other pages.

Today onRefresh in FvRefreshListener builds a FvExtend$addPageList$5$1 block and hands it to kotlinx.coroutines.f.c with e1.a as the scope, two nulls, and a trailing 3. That trailing value is probably a defaults mask that makes the nulls mean "empty context, default start", but nothing at the call site says so. Other pages, such as UserAgentPage, UiSetupPage and PrivacyPage, and the load-more listener are moving to BuildersKt.launch on GlobalScope.INSTANCE. I want this listener to match them. I considered keeping the helper and only naming its arguments, but calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent plainly and drops the mask.

The behaviour must stay the same. The block is launched and not awaited, so onRefresh returns before the refresh finishes, and the indicator is not stopped here. A test should check that onRefresh returns straight away, that the block runs once with default start, and that refreshLayout is stopped only by the block itself.